When the feeds screen is rotated, or otherwise recreated, it should come back with the same tabs and contents. The friends' tab should still list its posts, such as Bob Li's "Welcome to the new members!". Users who turn their phone should not lose what they were reading, and the existing feeds test should fail if this breaks.

The feeds test currently checks the four tabs only on a freshly opened DetailActivityNoCollapsing: company, friends, the "Coffee machine on 3F is fixed." tab, and the empty company tab for alice. Nothing exercises a configuration change. Restored fragments and the ones the activity builds anew probably clash or leave a tab empty on recreation, and that class of bug only shows after the state round trip. I want the test to pin the visible outcome, not how the activity restores its fragments.

I build a second DetailActivityNoCollapsing from the same intent with Robolectric.buildActivity, call setup, then recreate through the ActivityController. That is closer to a real rotation than starting a new activity through the UI, and it reuses the real extras. I then use the existing tab helper on tab 1 and wait for "Welcome to the new members!". I also assert that the result contains "Bob Li", so the tab shows the real post with its author, not a stale placeholder. The home screen test gets the same kind of check, for a single child in fl_main.